The YouTube tab loses its place. If I browse to a video, switch to another tab and come back, the tab does not keep the page I was on or its back history. Its progress reporting is also wrong: the activity's progress value overshoots its range while a page loads. I want the tab to come back showing the same page with working back navigation, and progress to scale correctly. I also want tests for the tab's loading dialog, back-key handling, kept page and offline fallback page, so these behaviours stop breaking unnoticed.

Right now TabYoutubeFragment's onPause only calls pauseBrowser() before super.onPause(). Nothing captures the WebView's state at that point. When the user switches tabs, the fragment's view is probably torn down, and coming back builds a fresh WebView. That WebView loads the start URL again instead of the page the user left, and its history is gone. The fragment already has a webViewBundle field, and probably restores from it when the view is recreated, but that restore path still needs a look to confirm. So the fix is to fill that bundle in onPause, creating a new Bundle and calling mWebView.saveState into it. Then whatever restore logic exists gets current data each time.

I'm saving in onPause rather than in onSaveInstanceState because a tab switch inside the activity doesn't necessarily trigger instance-state saving. onPause runs reliably whenever the tab goes away. Creating a fresh Bundle each time, instead of reusing the old one, keeps stale entries from an earlier save from mixing in.

The progress bug is plain arithmetic. The comment says Activity progress runs from 0 to 10000, and WebView progress runs from 0 to 100. The code multiplies by 1000, so 100 becomes 100000, ten times past the top. Multiplying by 100 maps 100 to exactly 10000. I'll correct the comment's example to 42 giving 4200 so it matches the code.

The test needs to pin down several things in one flow. Selecting tab 3 loads the YouTube URL. onProgressChanged at 50 shows the progress dialog, and at 100 hides it. The back key, reached through the WebView's OnKeyListener via reflection, returns false when there is nothing to go back to. With a second history entry it returns true and lands on the previous URL. After pushing a third entry, selecting tab 0 must call the WebView's onPause. Reselecting tab 3 must give a different WebView instance that still reports the last URL, with back navigation still working from it. That instance check matters: it proves the state actually came through the bundle, not from the old WebView surviving. The test also checks that two "AirPlay" log entries exist after loading. I'll keep that assertion as it stands, though I'm not sure what those entries mean.

Finally, the offline case. With the ConnectivityManager shadow's active network set to null, a freshly built activity's YouTube tab should show file:///android_asset/noConnection.html. This runs last, on a new activity, so the earlier saved bundle doesn't interfere with the connectivity check.